The example program still switches monitoring on and off through `AppMonitorController.enabled`. `DelegateUtils` now gates its commits on `AppMonitorDelegate.sdkInit`, so the example no longer toggles the flag that controls recording. It should use the same switch so its `commitSuccess` demonstration shows a real recorded entry.

The example in `HelpersExample` sets `AppMonitorController.enabled` to true, calls `DelegateUtils.commitSuccess("login", "sendSms", ...)`, prints `StatisticsTracker.getInstance().records`, then sets the flag back to false. `DelegateUtils` now checks `AppMonitorDelegate.sdkInit` before committing, and `AppMonitorDelegate.IS_DEBUG` where it used to check `bypassFilter`. Toggling the old controller no longer has any effect on whether the commit path runs. The example therefore probably prints an empty record list, or fails to compile if the old class goes away.

The fix is to swap the import for `com.alibaba.appmonitor.delegate.AppMonitorDelegate` and toggle `sdkInit` on and off around the call, keeping the same order so the flag is reset afterwards. `DelegateUtilsTest` makes the same swap in its setup, its teardown and its mid-test toggles, so the two stay consistent. Whether the filter path also needs `IS_DEBUG` set to produce a record still needs a look. A test should confirm that one record appears while `sdkInit` is true and none while it is false.